The sign-in view model does not read as normal Kotlin. Its RxFeedback wiring uses short, meaningless type and helper names, so nobody can tell at a glance what a feedback takes or returns. The helpers that pick what each feedback reacts to, and the launching of modal flows, are called in forms that differ from how they are declared elsewhere. The sign-in flow should use the library's real, descriptive names and the project's calling conventions, and should still compile, so it can be maintained and reviewed. Sign-in behaviour must stay exactly as it is.

Right now SignInFlow builds its state machine from rxfeedback pieces named c_2, a_2, d_2 and e_2. It is unclear what these names mean. From how they are used, c_2 is the context a feedback receives: it wraps the shared state stream and the main-thread scheduler in attachFeedbacks. a_2 is the binding pair of UI and event streams. d_2 carries the system entry point, and e_2.b and e_2.a_2 build a present or absent query value. The library exposes these as ObservableSchedulerContext, Bindings, Observables and Optional.Some/Optional.None, so I want those names in the imports, in every feedback signature and in the bodies. Other rxfeedback users in the project, such as TempLogFragment and ActionValueAlertFactory, are moving to the same names. This class has to match them.

The query lambdas call getBillingInfo(it), getTenantInfo(it), getTenants(it), licenseAgreement(it) and updateConfigForStore(it) as if they were plain functions. They are probably extension functions on SignInState, the same style as updateStateAfterLicenseAgreement in the reducer file, so I will call them with the state as receiver: it.getBillingInfo() and so on. This also clears a name clash. Inside SignInFlow, getBillingInfo, getTenantInfo and getTenants are also private members that take no arguments, so a bare call like getBillingInfo(it) would try to resolve against the member. The receiver form reaches the SignInState extension without ambiguity. startModalsFlow gets the same treatment: it reads as an extension on the activity, so activity!!.startModalsFlow(input, flow) replaces passing the activity as the first argument. The flow objects it receives are referenced as LicenseAgreementFlow and UpdateConfigWithErrorHandlingFlow, with matching imports.

In getTenantInfo and getTenants, the map after toObservable infers the concrete event subtype, for example ReceivedTenantInfoResponse. The onErrorReturn branch produces that same subtype, so the chain ends up typed to the subclass. Observable is a Java type and invariant, so that does not fit an effects lambda that must return Observable<SignInEvent>. I could cast at the end or add an explicit asObservable step. Giving map the type argument SignInEvent is the smallest fix and keeps the chain readable. The error path stays as it is: any request error still becomes a Failure event with code 0, so a failed request never ends the state stream.

For signInStrategy.signIn I will pass the arguments positionally: activity, sign-in method, mode, then the user's input. The named arguments used parameter names that may not match the declaration. Positional arguments in the same order avoid depending on those names and do not change behaviour. The nearby comment about the terminal id goes, since the argument order now speaks for itself.

Edge cases stay where they are. getTerminalInfoFeedback still emits Some(true) only while loadingTerminalInfo is set and None otherwise. signInFeedback still emits Some(state) only when signInMethod is non-null. The effect still emits nothing when method, strategy or mode is missing. The billing feedback still indexes the first authorized store, so it relies on at least one such store existing, which this change does not touch. attachFeedbacks keeps reading the shared replayed state on the main thread.

Since this is meant to be a pure cleanup, the first check is that the module compiles with every feedback typed as taking ObservableSchedulerContext<SignInState> and returning Observable<SignInEvent>. A test should then pin down the behaviour that must not move. A failing tenant or tenant-info request should yield a Failure event with code 0 rather than an error, and the terminal-info and sign-in queries should produce None when their flags are unset. Driving SignInStateReducer.reduce through the same events before and after would also confirm that no transition changed.